Wherever the activities read a JSON page into a list of models through JacksonUtil, the call sites cast the result by hand, raw or unchecked. This adds noise and compiler warnings on every caller. The typed list should come back ready to assign, with the same parsing behaviour.

In this activity, both background tasks walk the response body through "list" and then "onePage". They call ju.readValue(lists, List.class, CustomerModel.class) and cast the result to List<CustomerModel> before storing it in customerList. Other activities do the same for TalentPoolModel, AccountModel and IndustryAverageModel, some with a raw (List) cast. A comment in MinBusinessManagementActivity even explains the cast as unchecked. The cast only exists because the collection overload of readValue does not carry the element type in its return type. The fix belongs in that helper. It should return a type the assignment accepts directly, probably a generic type inferred at the call site. Adding @SuppressWarnings at every caller would only hide the problem repeatedly.

Once the helper is changed, I drop each cast and reword the unchecked-cast comment. At runtime nothing should differ. A malformed page still throws inside the try, and the catch reports an error as before. Each caller needs a look to confirm its target is typed so inference works. A test should check that parsing a sample onePage array yields a list of the expected model type and that the code compiles without unchecked warnings.